Several list screens end with an end-of-list footer that is meant to read "No more" once the user scrolls to the bottom. The job tests never check that footer. A list could lose it, show extra text in it, or leave it out of reach, and every test would still pass. The ask is that the dubbing tests confirm the footer on the lists they already visit: my works, the campaign ranking, the campaign screen after check-in, and the star-show albums.

Today the dubbing job tests open several lists and wait for rows by their visible text. They wait for "Snow Day" and the praise count on my works, for the rank and work names on the ranking board, and they tap "Starter stars" in the albums. They never scroll to the bottom, so the footer row is never looked at. A regression in it would go unnoticed, whether the footer goes missing, its text changes, or it can't be reached.

The home job tests are gaining a shared package-visible helper, HomeJobsTest.assertEndFooter(RecyclerView). It scrolls to the last adapter position and idles the main looper. It then takes that holder's itemView, asserts that it is reachable, and asserts that its visible texts are exactly the no_more_content string. The sing-dance and mall tests call the same helper. I'd rather call it here too than write my own scroll-and-check in this class, so every list is held to the same definition of the footer.

Where each call goes matters. Each one should come after the existing waitFor has seen the data load. Otherwise the last position may still be a placeholder, or the item count may be zero. For my works I use R.id.video_grid_list, and for the ranking and albums screens R.id.recycler_view. On the campaign screen I check after the check-in click and the follow to AlbumVideoListActivity. That way the campaign list is checked in its state after check-in, and nothing from that flow is lost. The albums check comes after tapping "Starter stars" but before following onward. The scroll it does probably doesn't matter, because the next tap targets a different activity. Still, I should watch that it doesn't disturb the existing steps.